The image-to-text converter calls helper methods under unreadable short names, such as FileUtils.f0 for the file-existence check and LogUtils.o for debug logging. Nobody can tell what these calls do without opening the utility library. The same calls appear across the app's presenters, activities and uploader. They should use the library's readable method names, and the converter should behave exactly as it does now.

In this converter, processImage rejects a path with FileUtils.f0 and reports "文件地址异常，制作失败" through the callback. The download step calls FileUtils.f0 on the temp-dir path and deletes any file already there. onSingleTaskCreated, onBatchTaskCreated and onPollResult each log their task id or url with LogUtils.o. From how they are used, f0 is probably the library's String-path isFileExists and o is its debug logger d. I intend to call FileUtils.isFileExists and LogUtils.d directly. I am not adding a local wrapper, because the rest of the codebase is moving to those same library names: another presenter, the auto-count activity and the OSS uploader change too.

Nothing here should change behaviour. The negated check in processImage still fails the whole run, and the delete-before-download guard keeps the same condition. I still need to confirm that isFileExists(String) really matches f0 for every path form, including content or relative paths. Otherwise a valid image could now be rejected. A test should pin down three things: a missing path triggers onFailed with that message, an existing temp file is removed before the RxHttp download, and the polling flow still reaches downloadOrRetry.